The Animator code is hard to follow because the members it relies on have names like T2, m36, m46 and m60. These names say nothing about what they do: guarding and restoring graphics state, waiting for an animation to finish, and releasing its waiters. Give these members meaningful names so Animator reads clearly and can be maintained with confidence, keeping its behaviour the same.

Animator uses four cryptic names. In draw, each animation is wrapped in a `T2` built around `renderingContext.graphics`, and `t.m36()` is called after drawing. The comment there says changes made by one animation should not reach the next, so `T2` is plainly a graphics state guard and `m36` puts the saved state back. When waiting, Animator calls `animation.m46()` on each snapshot entry, which is the per-animation wait. On finish it calls `animation.m60()` before the lock is released, which wakes those waiters.

I'm renaming these to `GraphicsStateGuard` with `restore()`, and on the animation side to `awaitRelease()` and `release()`. Layer uses the same save-and-restore pattern around `displayUnit.draw`, so it moves to the new guard too. The other places that use these names (the Animation class, and any callers of `T2`) still need a look so nothing keeps pointing at the old names. This is a rename only. Ordering has to stay exactly as it is, especially `release()` being called while the animation is already gone from the list and before the lock drops. A test should check that paint or stroke set inside one animation's draw does not leak into the next, and that waiters return only after their animation has been removed.